Every time the essay (zuowen) tab is shown again, its banner area gets a second full set of banners added below the first, and then a third, and so on. Images can also land in the wrong banner, because the same ids are used on the home tab. Each showing should display exactly one set of banners, and each image should go into its own banner.

Today, when the fragment becomes visible (onHiddenChanged with hidden false), it calls initlist(baseInstance.datastr). If data4 has entries, initlist looks up zwext and appends a spacer TextView and an ImageView for each one, but it never clears zwext. The banners therefore pile up with every showing. There is a second problem. Each ImageView gets the id i+4000, and Glide loads into whatever getActivity().findViewById(i+4000) returns. The activity hierarchy resolves that id to the first view that carries it. The home tab's banners use the same numbering, so the image can go to a home banner, or to a stale copy left from an earlier showing, instead of the view just created.

I will call zwext.removeAllViews() right after the lookup. Clearing there, inside the data4 non-empty branch, means an empty or missing array leaves the old banners alone, which matches the early return in mainfragment. I will also pass the local imageView straight to Glide's into() instead of searching by id. That removes both the id collision and any dependence on the view being attached before the lookup. The id assignment itself stays, since other code might rely on it; that is worth a look. Sibling fragments get the same clearing. A test should show a tab several times and check that the child count equals twice the data size, and that each image goes into its own view.